In the home-screen row holder for videos, the field that holds the video adapter is named `albumBoxView`. That name suggests an album box and a view, but the field is actually a `VideoAdapter`. Anyone reading or maintaining the holder is misled about what it owns. The field should carry a name that says plainly it is the row's video adapter. No behaviour should change.

VideoItemHolder builds one VideoAdapter in its private constructor from the item view's context, the image loader and the inflater. It attaches a click listener to that adapter. Later, in createAdapter(Home), it hands the adapter block.items, cast unchecked to ArrayList<ZingVideo>, and returns it as the BaseCarouselAdapter. The adapter is stored in a field called albumBoxView. The name probably comes from the shared album-box row layout the class inflates, but the field is neither a view nor album-specific, so it reads like a type mismatch.

I'm renaming the private field to videoAdapter and updating its four uses: the construction, the setOnClickListener call and the setItems/return pair in createAdapter. The field is private, so nothing outside the class can refer to it and no other file needs to change. Still, I'll search the project in case something reaches the field by reflection. Behaviour stays identical: same adapter instance, same listener, same unchecked cast. Any existing row-holder tests should pass unchanged. I don't need a new test; compiling cleanly is the real check.